The social jobs test can hang when it presses a row in the chat log or mail list. It grabs a row widget up front and keeps polling that same object. If the list gets refilled in the meantime, that row is no longer part of the list and the wait never succeeds. The test should always act on whatever row currently sits at the intended position.

Right now `press` takes a `Widget` that the caller has already pulled out, for example `lines.get(i)` or `mails(1).get(0)`. It then polls inside `await`, calling `setCurrent(row)` and checking `row.isShown()` and `getCurrent() == row`. The check closes over that one object. When the list repopulates, for instance after mail arrives or the chat log refreshes, the old widget has left the list. It may never be shown again or never become current, so the wait stalls even though a matching row is there. The cause is the stale reference, not the timing.

I'm changing `press` to take the `FlowContainer` and an index, and to re-fetch `list.get(i)` on every poll. That way each retry targets the live row. I could have the callers re-query instead, but the retry loop lives inside `press`, so that is the natural place to re-resolve. All call sites need updating: the chat-log loop that looks for "甲你好", and the mail presses on `mails(1)` row 0 and `mails(2)` rows 0 and 1.

This only fixes things if the container object itself stays the same across a refill. The chat-log site passes `lines` from `awaitWidget`, and the mail sites pass whatever `mails(n)` returns. Whether those survive a refill probably needs a look. One edge case: if the list is briefly shorter than `i` during a refill, `list.get(i)` may throw instead of returning false, and I should check how `await` treats that. The test itself should show these presses completing reliably even when a list refresh lands between lookup and press.